The path-data parser in DelegateHolder turns each SVG-style command letter into its own set of node objects: ArcToNode, CurveToNode, CloseNode.INSTANCE and the rest. Compose's vector drawing does not take those types. Any caller that wants to render parsed path data with Compose has to convert every node by hand. I want the parser to emit Compose's own path node types directly, so its output can go straight into Compose vector APIs. Each command letter must still produce the same nodes, in the same order, with the same arguments.

Today the parser switches on the command character. For each letter it walks the parsed float arguments in fixed-size groups and appends one project-specific node per group. For arcs (A and a) the group size is 7. For curves (C and c) it is 6. For Q, S, q and s it is 4. For L, T, l and t it is 2. For H, V, h and v it is 1. The loop bound is count minus the group size, so a negative bound gives an empty range and leftover arguments that do not fill a group are dropped. M and m emit a move to from the first pair only when at least two arguments exist, then treat each further pair as a line to of the matching absolute or relative kind. Z and z both append a single close node. Any other letter throws IllegalArgumentException with "Unknown command for: " plus the command.

The need is about types, not behaviour. The node classes used here are their own hierarchy, and Compose's vector code wants androidx.compose.ui.graphics.vector.PathNode. Compose's sealed class already has a member for every case this parser handles. ArcTo and RelativeArcTo cover arcs, CurveTo and RelativeCurveTo cover curves, and there are matching members for horizontal, vertical, line, move, quad, reflective curve and reflective quad. Close is an object, so it stands in for the CloseNode.INSTANCE singleton.

I could keep the current classes and add a mapping pass afterwards, but that means a second traversal and two parallel hierarchies to keep in sync. Building PathNode instances at the point of parsing is simpler. The argument order of each constructor matches what the parser already passes, including the two boolean arc flags in the fourth and fifth positions. So every call site keeps its argument expressions and only the constructor name changes. I import PathNode and use its qualified member names, rather than importing each subclass, so the switch stays easy to read.

The edge cases stay as they are, and I want them to. The arc flags are computed with compareTo(0.0f) != 0, which is not the same as a plain inequality. Because Float.compareTo orders -0.0f below 0.0f and treats NaN as unequal, a -0.0f or NaN flag reads as true. I keep that expression unchanged rather than tidying it. The fewer-than-two-arguments rule for M and m stays. Z ignores any arguments, and partial trailing groups are still skipped.

Other code probably has to follow. The list this function fills is declared elsewhere in the method and likely has the old node supertype as its element type. That declaration and the return type need to become PathNode, or the new additions will not compile. Every consumer of the returned list also needs a look, since anything that pattern-matched on the old classes or called methods on them will break. The old node classes may then have no users left and could be removed, but I will check that before deleting them.

A test should parse a short string for each command letter and compare the result against an expected list of PathNode values. The PathNode members other than Close are data classes, and Close is a single object, so plain equality works. The test should also pin down four things: M and m with extra pairs produce a move followed by line nodes of the matching kind, and with fewer than two arguments produce nothing; Z and z yield PathNode.Close; a trailing partial group is dropped; and an arc flag of 0 gives false while 1 gives true. One more case should confirm that an unknown letter still throws IllegalArgumentException with the same message text.